The voice translate controller is hard to read and maintain because many of the names it uses are unclear or misleading. The session field has an opaque type. The permission check reads a "permission state" that is really a registered host audio transport. The stop path calls members whose names do not say what they do. The two authentication checks have names that do not match the flags they feed. The controller should express the same behaviour in terms of the real recorder, TTS cache, host bridge and SDK APIs, so that future changes to stopping, permissions and auth status can be made with confidence.

The controller's behaviour is mostly fine, but its vocabulary is not. Right now `session` is typed as `H3.m_2?`, an unclear type that tells a reader nothing. The `stop()` path bumps `voiceRecorder.requestGeneration`, calls `resetRecorder()`, and increments `translationSession.generation`. It passes `activeStreamId` to `translationSession.channel::cancelRecording`, which is an odd thing to do to a TTS cache. It calls `audioController.releaseAudio("stop:tts")` and sets `tts.running = false` right before `tts.aec.stop()`. `requestMicrophonePermission` reads `PermissionState.sdk` under `PermissionState.lock`, yet its comment admits that a non-null value just means "answer true without asking the OS". In `buildAuthenticationStatus`, `shouldRefreshAuthentication` is computed from `isAuthUsable()`, which reads like a usability check rather than a refresh check.

I want each reference to point at what the object actually is. The session becomes a `Triple<String, String, Boolean>`. The recorder exposes `sessionId` and `resetSession()`. The TTS cache exposes `requestCounter` and `currentRequestId`, and stops output through `synthesizer::stopOutput`. The far-end timeline is reset through `channel.resetFarTimeline`. The flag cleared next to the AEC stop is `aecEnabled`. The permission shortcut reads `HostBridgeRegistry.bridge` under `HostBridgeRegistry.lock`, and I update the comment to say a registered host audio transport is what grants the shortcut. The auth checks become `isAuthenticationUsable()` and `isAuthenticationRefreshRequired()`. I am deliberately not restructuring anything. The order of operations in `stop()` stays the same, the double locked read in the permission path stays, and the short-circuit on `initialized` stays. A rename that also reshuffles logic would be much harder to review.

The rest of the project has to agree with these names. The recorder, the TTS cache, its synthesizer and channel, the TTS engine, the host bridge registry and `ObtuneSdk` all need members with these exact names and matching semantics, and that still needs a look. In particular, `isAuthenticationRefreshRequired` should genuinely answer "should we refresh", or the flag's meaning silently changes. The plugin setup is getting the same treatment: its event and method channels move to the Flutter `EventChannel`/`MethodChannel` API, and `NativeHostAudio` now receives the dispatcher itself. So the session's new type probably has to line up with whatever other code assigns to it.

Tests should pin the behaviour down rather than the names. After `stop()`, `session` is null, the recorder's `sessionId` has gone up by one, and `stopOutput` was called with the previous request id. In addition, `currentRequestId` is null, `requestCounter` has gone up, and `aecEnabled` is false. The permission request succeeds with true whenever a bridge is registered. When the SDK is not initialized, both auth flags are false and neither token check is invoked.